In the splash screen, the animation value called alphaAnim does not control opacity. It only adds a slow scale drift on top of the pulse, and the comment above it has to point this out. The name should say what the value does, so readers are not misled when they touch the animation.

SplashScreen has two Animatables. pulseScale starts at 0.82 and springs toward its target. It drives both the scale and, clamped to 0..1, the alpha of the hero image. The second one, alphaAnim, runs after the spring settles, with a 2200 ms tween using LinearOutSlowInEasing. It is used only in the scale modifier, as pulseScale.value + alphaAnim.value × 0.06. So the name says opacity, but the value does scale drift. The existing comment already has to warn about this.

I'll rename it to driftAnim. That matches the "slow, single drift" and "subtle living drift" comments. I'm not restructuring the animation. The rename touches the declaration, the animateTo call and the scale expression. Behaviour stays identical: the same start value of 0, the same tween, and the same 1.06 ceiling on scale. Nothing outside the composable refers to the local, so no other code changes. A test is not really needed for a pure rename. Compilation covers it.